The filter list-item model is referred to inconsistently: one class name, `FilterListItemModel`, is used in some places and `ListItemModel` in others, and the selection kind appears under both `SelectionMode` and `ItemType`. The builders and presenter should all agree on one model type and one selection enum, so the filter UI compiles and stays readable.

In this builder, `createItemModel` declares its local as `ListItemModel.SelectionMode` and sets it to `MULTI_SELECT`. Elsewhere the same concept is written as `ListItemModel.ItemType` in `MultiSelectModelBuilder` and `SingleFilterModelBuilder`, and as `FilterListItemModel.SelectionType` in the presenter. The list-item model is being settled on the name `ListItemModel`, with one nested enum, `SelectionType`. So any reference to the old names probably no longer resolves, and every caller has to move together.

Here the fix is only the type and constant on that one local. The variable name `selectionMode` can stay, and the pending-versus-selected logic stays as it is. The other pieces that have to move in step are the single-select builder, the two multi-select builders, the switch from `item` to `value` in `SingleFilterModelBuilder`, and the presenter and its with/without callbacks. Other files still need a look for leftover old names. The compile is the main check. A test should also confirm that multi-select items still carry `MULTI_SELECT` and reflect pending values before selected ones.